The skip intro / skip titles overlay on TV has fallen out of step with the components it uses. The player state now exposes visibility differently, and the progress button has a different set of parameters for colours, the enabled state and progress. As a result the two buttons no longer build against the current code. The overlay should work with the current state and button APIs and behave exactly as before. It should appear only when both the caller and the state say it is visible, run the auto-trigger countdown on the focused button, and move focus to the skip button when it appears.

Today `SkipIntroAndTitles` reads visibility by calling `state.isVisible()` in seven places. Those are the keys of the two countdown `LaunchedEffect`s, their early-return guards, the outer `if (isVisible && ...)` that decides whether the row is composed at all, and the effect that requests focus on `skipTitlesFocusRequester`. Both `ComposeTvProgressButton` calls pass `btnColor` and `focusedBtnColor` with the same colour constant, `RenritecColor.whiteTranparent20_0d7_KjU` (an unclear name). They also pass `subtleSelection = true` and feed the animated value through `initialProgress`.

The need comes from the surrounding APIs. Visibility on the state is probably a property now, and the button probably takes `enabledBackgroundColor`, `enabled` and a `progress` lambda. The colour constant also seems to be plain `whiteTranparent20`. Related screens are being moved to the same kind of renamed parameters, for example `VideoView` taking `instant` and `onClick`. So I'll bring this file in line with those APIs rather than add wrappers that keep the old names alive. Shims would only hide the mismatch and leave two ways to call the same thing.

The mapping needs care in a few spots. The old code gave identical normal and focused colours with subtle selection. A single `enabledBackgroundColor` probably carries the same look, but I should check how the button now draws focus, because nothing replaces `subtleSelection`. I'll pass `enabled = true` explicitly so the buttons can't come up disabled by default. Moving from `initialProgress` to `progress` matters more. The old name hints that only the first value might have been read. The countdown depends on the button reading `progressLeft.value` and `progressRight.value` on every frame while `animateTo` runs. I need to confirm the new parameter is read continuously, ideally in the draw phase.

Using `state.isVisible` as a `LaunchedEffect` key only works if it actually changes and recomposition observes it. If it is a plain computed getter over non-snapshot fields, the effects won't restart when it flips. That still needs a look in the state class. The guards stay the same otherwise: the right countdown still resets when `state.autoTriggerAborted` is set. The left one ignores that flag. Any key press other than on the focused right button still aborts the auto-trigger.

A test should pin down a few behaviours. The row is absent when either visibility flag is false. When the right button is focused and auto-trigger is on, the progress goes from zero and ends in `plugin.onSkipClick(true)`. Losing focus or visibility snaps the progress back to zero. After an abort, the right progress stays at zero. When the overlay becomes visible with no button focused and no shutter showing, focus moves to the skip button.